The Room DAO and ViewModel types don't match what the queries really emit. Single-row lookups claim they never return null, even though they emit null when the row is missing. List queries claim they can hold null elements and can themselves be null. Kotlin callers therefore skip null checks they need and add ones they don't. Make the declared types match real behavior.

Right now EmailViewModel.getLiveDataEmail returns LiveData<EmailEntity>. Room emits null for that single-row lookup when no email has the messageId, so an observer can take the value as non-null and crash. The list accessors have the opposite problem. The DAO declares LiveData<List<EmailEntity?>?>, but Room always produces a list of rows, possibly empty, so that is really LiveData<List<EmailEntity>>. The fix is to make getLiveDataEmail return EmailEntity? and tighten the lists at the DAO level, not to add casts or !! in the ViewModel. I'll also turn getAllSentEmails and getAllReceivedEmails into the read-only properties allSentEmails and allReceivedEmails, the same way AccountViewModel exposes account. Each getter still calls the DAO on every access, so nothing gets cached.

The same nullability cleanup goes into the other DAOs and ViewModels: contacts, attachments, account, and non-null insert/update parameters. Callers need checking. Kotlin call sites have to switch from the get…() calls to the properties. Observers of getLiveDataEmail have to handle null, which the new ComposeEmailActivity already does. A test should show that observing a missing messageId emits null, and that the sent and received lists come back empty rather than null.